Several fragment setup methods give their local helper variables numbered names, such as gridItemDecoration1 for the only grid divider in the commerce-chamber dynamics list. These numbers suggest that sibling objects exist when none do, which makes initView harder to read. Rename them to plain descriptive names without changing behaviour.

In initView the fragment builds one GridItemDecoration3 through its Builder, setting vertical and horizontal colours and sizes. It stores the result in a local named gridItemDecoration1, then adds it to mRecyclerView only when getItemDecorationCount() is zero, so dividers don't stack if initView runs again. Only one decoration exists, so the trailing "1" carries no meaning and is probably left over from copying code. I'll rename it to gridItemDecoration at its declaration and at its single use inside the guard. The builder chain, the guard and the adapter setup stay as they are.

The same clean-up applies in other fragments. One example is manager3 in the platform check-history fragment, which becomes kindManager because it lays out mRecyclerView_Kind. This is a local rename, so no other code refers to the name and no test needs to change. The only check needed is that the project still compiles and the lists render the same way.